Reading a PushRegistrationShareStatusFfi value from a buffer casts its entries to EnumEntries before indexing. The enums' getEntries now return a different list type, and the sibling converters are being moved to it. This converter should index through that type too, so it keeps compiling and behaving like the others.

The read path takes PushRegistrationShareStatusFfi.getEntries() into a local typed as EnumEntries. It then casts that local to EnumEntries again and calls get with the wire int minus one. Wire values are 1-based, so 1 selects the first constant. Zero, negatives, or anything past the entry count raise IndexOutOfBoundsException, which goes to AmberRelayReceiver.fail and then returns null. The enums are moving their entries field and getEntries to unnamed.ItemList, as MatchedFieldFfi already does, so casting to EnumEntries no longer matches what getEntries returns.

I'll import unnamed.ItemList and cast to it before get, matching the other converters. I'm keeping the EnumEntries import because the local is still declared with that type. Whether that declaration still fits ItemList needs a look once PushRegistrationShareStatusFfi itself is updated. The offset arithmetic and the catch path stay the same. A test should pin down that wire 1 decodes to the first constant and that wire 0 and count+1 reach fail.